Numeric helpers for angle conversion, near-zero and tolerance comparisons, rounding and prime sizing are split between two utility classes. Callers in the affine transform, length handling, ordered dictionary and matrix transform reach into the double-specific one for some operations and the general one for others. All of them should use one shared math utility so there is a single place that defines each operation and its tolerance. Results must not change: rotation, decomposition, caching and hash-table sizing behave as before.

In AffineTransform, the rotation paths convert degrees with DoubleUtil.toRadians. decompose() returns null when DoubleUtil.isDegenerate(det) holds. It takes the fixed 90-degree branch when DoubleUtil.equalsWithTolerance(scaleY, 0.0f) holds. Otherwise it converts the atan result back with DoubleUtil.toDegrees. Elsewhere, LengthSpec checks its cached scale with DoubleUtil.areEqual, OrderedDictionary sizes its buckets with DoubleUtil.nextPrime, and MatrixTransform rounds with DoubleUtil.round. I move each call to the matching MathUtil method: toRadians, isZero, areEqual, toDegrees, getPrime and round. I do not add forwarding wrappers in DoubleUtil, because those would keep two entry points alive.

The real risk is a change in meaning, not in names. isDegenerate and isZero have to agree on what counts as zero. equalsWithTolerance and areEqual need the same tolerance, including when one side is the float literal 0.0f. getPrime must return the same prime as nextPrime for both 0 and count * 2, or table sizes shift. MathUtil.round must accept the float arguments DoubleUtil.round already gets and round them the same way. I still need to check each pair before switching, along with any other DoubleUtil callers in the project. Tests should pin down that a singular matrix makes decompose() return null, that rotating the identity by 90 decomposes to angle 90, that an arbitrary angle survives a rotate and decompose round trip, that the LengthSpec cache hits for equal scales, and that dictionary resizing keeps every entry retrievable.